Every ad unit adapter reports its load lifecycle by passing bare integers to setAdReady: 1 when a load starts, 2 when an ad has loaded, 3 when loading fails. A reader of the AppLovin MAX adapter, or of the other AbstractAdUnit subclasses, cannot tell what these numbers mean without looking them up, and a typo in one callback would go unnoticed. I want these calls to name the state they report, and to do so the same way in every adapter. Runtime behaviour must stay exactly as it is now.

In AppLovinMaxAdapter, every load path uses setAdReady with a literal second argument. The load methods (loadBannerAd, loadInterstitialAd, loadAppOpenAd, loadRewardedAd, and the native loader path after the can check) call setAdReady(true, 1). Each onAdLoaded callback for native, banner, interstitial, rewarded and app-open calls setAdReady(false, 2). Each onAdLoadFailed calls setAdReady(false, 3). The pattern holds everywhere: 1 means a load has started, 2 means an ad is ready, 3 means the load failed. Nothing in these call sites says so, though. The numbers sit right next to reportError codes such as 4 and 12, and those codes mean something else entirely, so a reader can easily mix them up.

Nothing is broken at runtime. The problem is that the code is hard to read and easy to get wrong. The same literals appear in InterstitialNativeAdController and AdLoader, which are also AbstractAdUnit subclasses. The state meaning is therefore shared across adapters, not specific to AppLovin. The names belong on AbstractAdUnit, which already owns setAdReady and which every adapter inherits: STATE_STARTED, STATE_READY and STATE_FAILED, holding the current values 1, 2 and 3. Because the subclasses inherit them, the call sites can use the bare names without qualification. Even the `InterstitialNativeAdController.this.setAdReady(...)` calls inside inner listener classes can do this, since those classes see members of the enclosing class.

I also considered an enum, or changing setAdReady to take a typed state. That would give stronger checking, but it changes the method signature. Every caller would have to change, and so would whatever code stores or compares the integer state inside AbstractAdUnit, which I still need to read before changing it. Plain int constants keep the signature and the stored values identical, so nothing that persists or compares these numbers can behave differently. It is a purely mechanical replacement, and I can check it by eye. If typed states are wanted later, they can follow once every caller already uses names.

The one edge case is making sure the values do not move. If any constant got a different value from the literal it replaces, adapters would quietly report the wrong state. I also want to confirm that no other setAdReady caller passes a value outside 1–3 that this set of names would miss. If a 0 or an idle state exists somewhere, it needs its own name, not a misuse of one of these three. The first boolean argument stays as it is. I am leaving its meaning alone here.

Beyond this adapter, the replacement has to happen in every AbstractAdUnit subclass that calls setAdReady with a literal: InterstitialNativeAdController, AdLoader, and probably other adapters. A half-done change would leave two styles side by side, and that defeats the purpose. After the edit I will search the project for setAdReady calls with numeric arguments to confirm none remain.

For tests, behaviour should be identical, so what needs pinning down is the values. A small test on AbstractAdUnit should assert that STATE_STARTED, STATE_READY and STATE_FAILED equal 1, 2 and 3. Anything that reads the stored state would then break loudly if someone renumbered them. Where adapter tests exist, they should check that a simulated load start, a load success and a load failure leave the unit in the corresponding named state, as they did before.